In the Home fragment setup, the grid's item decoration is held in a variable called item0. The name says nothing about what it holds and suggests a numbered series that does not exist. Give it a descriptive name so the setup code reads clearly, with no change in behaviour.

Home builds a two-column GridLayoutManager for mHomeFunction. It then creates a DefaultItemDecoration with the white colour and the arguments 0, 0, 99, stores it in a local named item0, and passes that local to addItemDecoration. The numeric suffix reads like the first of several decorations. Only one is created here, so the name misleads. I'll rename it to itemDecoration, which says what the object is.

This is purely a local rename. The constructor arguments and the addItemDecoration call stay the same, so the RecyclerView's spacing and colour should be unchanged. I could also inline the construction into addItemDecoration. I'd rather keep the named local, because the bare arguments 0, 0, 99 are hard to read and a name at least labels the object. The local is used only on the next line, so nothing else in the file needs updating. There is no logic to test. A visual check that the grid spacing looks the same as before is enough.